The audio activities pass bare integer literals, such as 0 for the preferences mode, to Android APIs. A reader has to already know what the number means, which makes the code harder to follow and easy to get wrong. They should use the framework's named constants instead, with behaviour kept identical.

In this activity, two places pass a literal 0 as the preferences mode. One is the getPreferences call that saves listIndex. The other is getPrefs, which opens the named "com.pelverel.lagupsssleman.AudioActivity" file holding PLAYLIST_MODE and REPEAT_MODE. The value 0 is Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It just states the intent. The class extends AndromoActivity, which is a Context, so the constant can be used unqualified. I'm not adding a local alias or comment for it, because the sibling activities already settle on the framework names.

This is part of a wider cleanup across the Audio activities. The same kind of literals are being replaced there too: visibility values with View.GONE and View.VISIBLE, toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, permission results with PackageManager.PERMISSION_GRANTED, and intent strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. This file probably holds more literals like these that still need a look. A test only needs to confirm that the saved list position and the playlist and repeat modes still round-trip through the same files.